The solution fragments tell their host activity which button was pressed by sending bare integers such as 17 and 18 as Message.what. Nothing names these values, so it is easy to mistype one or read a handler wrongly. Every sender should use the project's shared named message codes, so that senders and handlers plainly agree.

In Solution4Fragment, both the OK button (btn_accept) and the quit button send a Message with what = 18 to activityHandler. The comment says this on purpose, so the activity treats both taps the same. The same literal 18 means "cancel" in the other solution fragments, and 17 means the SD-insert accept. All of them have to agree with the switch in the activity's handler by convention alone. I am moving every sender and handler onto the constants in com.dorrelia.hd.common.StatusCode. For this file, 18 becomes StatusCode.MSG_STATUS_SOLUTION_CANCLE.

I keep the odd spelling "CANCLE" because that is how the constant is named. I won't fix it here. I keep the behaviour that OK and quit send the same code, and I update the comment to name the constant rather than the number. The value must stay equal to 18, or the host handler's cases will stop matching. The same swap happens in Solution1–3, in the activity's handler, and in the dialogs. A test should check that both buttons in this fragment still send a what that the activity's cancel case handles.